When a web page opens with a redirectUrl parameter that names a KRN page (for example llmerchant://krn?bundleId=…&componentName=…), the app loads the web page and does not open the native page. The native KRN page should open in its place and the web screen should close.

KrnInitModule's init path sets up BridgeConfig with the app context and Gson and then starts the scene preload. Nothing in it connects the Yoda web screen to KRN, so KwaiYodaWebViewActivity loads any URL it is given. The web activity already asks registered URL interceptors before it loads a page. So I only need a RedirectHandler in the KRN UI package and one addUrlInterceptor call at init. I place that call next to the bridge setup, before the preload, so it is in place early. Putting KRN knowledge into the web activity itself would make the webview module depend on KRN, and registering from KRN's side avoids that.

The handler must decline when the redirect lacks componentName or bundleId. LaunchModelParser throws without both, so validateRedirectUrl should return an empty string for those cases. The KRN page should receive a degradeWebUrl: the original URL with redirectUrl renamed to krnUselessUrl, so a fallback will not redirect again. A Robolectric test should check four things. It should check that KwaiRnActivity starts with the right bundleId and componentName, that degradeWebUrl is set, and that the web activity finishes. It should also check that a URL with no redirect, or a redirect missing componentName, is not intercepted.